The `NIMAppServiceRegion` test in `ParamsValidityTest` still pins the server-region string conversion: "CN" for value 1, "SG" for value 2, and null for value 0. Those checks should no longer be part of the suite. The test should cover only value lookup through `fromValue`, including its fallback to `DEFAULT`.

Right now `appServiceRegionFromValueAndServerRegion` does two jobs. It checks that `fromValue(1)` gives `NIMAppServiceRegionCN` and that an unknown value such as 9 falls back to `DEFAULT`. It also checks `toServerRegion()`: "CN" for 1, "SG" for 2, and null for `fromValue(0)`. The null case is the only user of `assertNull`. I'm dropping the three `toServerRegion` assertions because that behaviour should no longer be pinned here. I considered rewriting them against some other expected strings, but nothing tells me what those strings should be, so I won't guess.

What stays is the lookup contract. A known value maps to its constant, and an out-of-range value maps to `DEFAULT`. That fallback is the edge case worth keeping. Once the null check goes, the `assertNull` import is unused, so it goes too and the file compiles cleanly. Other callers of `toServerRegion` probably need a look.